The medicine-type click listener, like the other dialog listeners, calls its owning fragment through unclear one-letter accessors, g() and o(). These are hard to read and easy to misuse. It should use the standard fragment API names for the activity and the layout inflater, so the code is readable and matches the fragments.

Right now onClick builds an AlertDialog with R.style.TransparentDialog. It gets the context from owner.g() and inflates R.layout.dialog_medicine through owner.o(). It then sets the view's minimum width to 90% of widthPixels, which comes from owner.s(). The names g() and o() are unclear. The fragments, such as MedicineFragment and CalendarFragment, are moving to the framework names getActivity(), getLayoutInflater(), onCreateView and onContextItemSelected. Listeners that still call the short names would drift out of step.

I swap g() for getActivity() and o() for getLayoutInflater(). The same swap goes into AddMedicineClickListener and PeriodLogClickListener so the listeners stay consistent. I keep s() for display metrics, since other call sites still use it. I still need to check that the owner type exposes both methods and that getLayoutInflater() on it takes no arguments. getActivity() can return null if the fragment is detached, but a click only comes from an attached view. A test should open the dialog and check that it shows the dialog_medicine layout with the 90% minimum width.